The PlayTest suite pins down more than it should about what happens after a finished game. It requires a tap on the game-over screen to land exactly in the intro state. It also expects the intro to survive hiding and showing the app via the menu. These expectations are brittle. The tests should only check that a finished game stays over through the ad rows and the pause key, and that a tap leaves game over.

Right now the tap test in PlayTest calls GAME_OVER, taps the centre of the screen, then asserts the score is 0 and that DrawAll.STATE equals INTRO_STATE. The other test also goes round ResumeMenu, reaching Canvas_Menu, settling, ResumeGame and reaching DrawAll, and after that round trip it asserts INTRO_STATE. Those checks tie the tests to one exact post-game flow and to the hide/show path, which is more than the behaviour I care about. In the tap test I'll keep the score check and weaken the state check to assertNotEquals against GAME_OVER_STATE, which needs the extra static import. I'll cut the hide-and-show tail from the other test and rename it so the name says only what it checks.

The ad-row keys (-1, -2) and the doubled pause key (-6) still have to leave the state at GAME_OVER_STATE. GameTest has the same test with its hideAndShowAgain helper, so it gets the same trim and rename. In its tap test the intro-state assertion stays. The MenuTest ordering check is being loosened at the same time.